SDK types that the app code touches have meaningless names such as f_2, z_2, c_2, k0_2, b_2 and h_2. In this carrier-lookup continuation and its callers, nobody can tell what an object is without opening its class. These types need descriptive names so the code can be read and maintained, and behaviour must not change.

CarrierLookup stores an SDK handle and a carrier id. In then(), it takes the handle's b field as a service holder, creates a builder from the nested b_2 class of c_2, and loads the holder's RemoteStore. It chains a RemoteStoreStep on the store's work executor, then a ResultForwardStep on its result executor. None of that logic is wrong. The trouble is that f_2, z_2 and c_2 say nothing. I am renaming them to SdkVpnControl, ServiceAccess and TaskCallbacks, consistent with the renames being done across the package (SdkCore, ConfigBackend, VpnSessionInfo and others).

This is a pure rename. The fields, the chaining order, the executors and the step type codes 1 and 2 all stay the same. The short member names such as b, a and b_2 stay as well, because renaming members would spread the change further. Every reference to the old class names has to move at the same time, including VPN_MainActivity, ActionDispatcher, CarrierCheckContinuation and RemoteConfigLoaderFactory, or the build breaks. Any reflective or string-based lookups of these classes probably also need a look. A compile of the whole project and a smoke run of connect and carrier lookup should confirm nothing else shifted.